The auth lifecycle hooks in the base auth fragment and its subclasses carry an unclear "2" suffix (onAuthSucceeded2, onAuthFailed2, onAuthCancelled2, and the rest). Rename them to plain, descriptive names so overrides read clearly. Behaviour must stay the same.

BaseAuthFragment exposes protected hooks: onAuthStarted2, onAuthSucceeded2, onAuthFailed2, onAuthError2, onAuthFailedPasswordsForApps2 and onAuthCancelled2. The inner callback class and the dialog-cancel listener call them. BaseLoginScreenFragment overrides five of these, and SmsLoginFragment overrides onAuthSucceeded2. The suffix tells a reader nothing. I'm dropping it, and I'm renaming the cancel hook to onProgressCancelled, because it is only fired from onDialogCancel when the progress dialog is dismissed.

There is a catch. The inner callback implements methods that are also named onAuthStarted, onAuthSucceeded, onAuthError and onAuthFailed, but those take a Message. Inside that class, an unqualified call to onAuthFailed() resolves against the inner class first, so it won't compile. The calls with arguments hit the same name lookup. So those calls have to go through BaseAuthFragment.this; otherwise they would fail to build. The override bodies in BaseLoginScreenFragment stay as they are: onLoginFinished, onCancelled and updateEditorActionListener. Every subclass override has to be renamed at the same time, or its @Override annotation stops it from compiling. I still need to search for other subclasses. A test should check that each Message callback still reaches the subclass override, including error_code_additional 24 routing to onAuthFailedPasswordsForApps.